The coupon detail screen is supposed to show a coupon's validity as its start date through its end date. No test covers this today, so a regression that drops or mangles the end date would go unnoticed. We want a test that opens a coupon's detail and checks the full validity range.

The existing redemption tests drive CouponDetailActivity through Robolectric against TestBackend and wait for asynchronous results with TestBackend.await. None of them look at the validity_date NameValueLayout. My test opens the detail for coupon code "RP20240001" with couponEditCode set to false, so it is read-only. It waits until the field's value is non-empty, then checks the whole string. I still need to confirm that the backend fixture for that code probably returns 1717200000000 and 1719705600000 as the start and end timestamps.

I build the expected value with DateUtils.getDateFromTimestamp on both timestamps, joined by "至". A hard-coded date string would make the test depend on the machine's time zone and on the formatter's pattern. Using the same helper avoids that, while the test still checks that the end timestamp is used for the second half and that the separator is right. The await step matters because checking right after setup could read an empty field before the detail has loaded. Only the test file changes. The activity's binding is left as it is.